The account screens do not handle a site that cannot be reached. When login, registration, password change, account switching or feedback fails because the server is down, the user should see the usual "当前网络不可用，请稍后再试。" toast, stay on the same screen, and succeed on a retry once the site is back. Registration passwords containing characters such as & and + must reach the server intact, so the saved account can be switched to later. The add-user and share buttons must keep working when tapped again. The share text must contain each link followed by its own label.

Today the user-flow tests only cover the site being up. Login is checked against a wrong password and then a good one. Registration uses the plain password "a1". The password change, account switch and feedback submissions all go straight to success. Nothing shows what happens when the HTTP request itself fails. That path can leave a screen finished too early, with no toast, or in a state where a second attempt does nothing. Each of these screens needs a case where the site is unreachable first, followed by a retry against the live site.

To make the site unreachable, the shared test base points `http.proxyPort` at a loopback port that was just bound and released, so every request fails fast. `SiteServer.start()` restores the working settings. Going offline through the connectivity shadow would only test the app's "no network" check. A dead site lets the request actually start and fail, which exercises the error handling the user sees when the server is down. The failure toast text belongs in one place in the base so every test compares against the same string.

In each flow I submit once with the site down and wait for the network toast. Where the screen closes itself on success (the password activity, the account list, feedback), I assert it is not finishing. Then I restart the site and submit the same input again, expecting the normal success. This pins two things: a failure does not close the screen, and it does not leave the form stuck.

For registration I change the password to "a&b+1". If the client builds form data without encoding, & splits the field and + turns into a space. Either way the server would store something other than what the user typed. Registering proves the request went out, but it does not prove the stored password is right. So after registering I open the account manager from `more_page_row1` and tap the first row. The remembered account has to log in again, with the activity finishing and the "登录成功" toast. Only a correctly encoded, correctly saved password passes that.

The add-user button and the share button could work only once, for example if a guard is set on first tap and never cleared. In both tests I tap, drain the started intent with `nextStarted()`, and tap again. For add-user, the second tap must still open `LoginActivity` and must not change the account list's count of one. For share, the second tap must still produce an `ACTION_CHOOSER`. I also make the share-text assertion stricter. A bare `contains` on the name link also passes when the value runs on into whatever follows it. Requiring "注册地址2" right after the name, and "(" right after uid 1001, checks that each link is followed by its own label and not by the other link.

Besides this file, the base class needs the site-down helper and the shared toast constant. Other suites, such as browsing and detail, can reuse them for their own failure cases. Those tests need a look to confirm that restarting the site in one test does not leak the proxy setting into the next one, since the base's `@Before` calls `SiteServer.start()`.